Warehouse and store status checks across the corporation, offline, transfer and settings code use bare numbers: 1, 2 and 4, tested sometimes as bitmask flags and sometimes as exact values. A reader cannot tell that 2 means a disabled warehouse in one place and a discontinued store in another, or that 4 marks a pending warehouse. That makes every filter easy to get wrong when it is edited. I want each check to say which status it means while every filter, default lookup and activity check returns exactly what it returns today.

Right now the status logic in CorporationManager relies on literals. setStores and setWarehouses call the filters with 2. The active warehouse list, getStockWarehouses and the warehouse id list filter with 4. isWarehouseActive tests warehouseStatus & 4L. The default warehouse is the first option with bit 1 set, and the default store lookup compares storeStatus == 1 exactly. The comments already have to explain what these numbers mean, and one already names Status.DEFAULT for bit 1. That shows the meaning lives in people's heads and not in the code.

I will replace each literal with a named constant that belongs to the model it describes. Warehouse.Status gets DEFAULT for 1, DISABLE for 2 and PENDING for 4. Store.StoreStatus gets DEFAULT_STORE_ENABLED for 1 and STORE_DISCONTINUED for 2. Wherever these are not yet defined on the models, they have to be added with exactly those values. I could declare private constants inside CorporationManager instead, but the same numbers appear in OfflineCorpManager, CorpSettingUtils and TransferManager. Keeping them on Warehouse and Store gives one source of truth, and it keeps the store and warehouse meanings of 2 separate even though the values match.

The semantics must not move. Warehouse checks are bitmask tests, and store checks are exact-value comparisons. The offline comment spells out the consequence: warehouse status 3 is dropped by the DISABLE filter because 3 & 2 = 2, while store status 3 survives the STORE_DISCONTINUED filter. I keep each comparison's operator unchanged and only swap the operand. warehouseStatus is compared against long literals today, while filterWarehousesByStatus takes an int blockStatus. The constants are probably ints, so the & with a long field widens them and the != 0L and == 0L tests still hold. I should still confirm each constant's declared type fits both uses without a cast. The default warehouse scan still walks only warehouseOptions, which means the already filtered list, and the default store lookup still requires stores to be non-null.

The same substitution has to land in the other callers. In OfflineCorpManager, that covers the warehouse and store filters at load time, isStoreEnabled, isWarehouseEnabled and the staff warehouse filter. CorpSettingUtils needs it in its combined DISABLE and PENDING check, and TransferManager in its inbound and outbound warehouse filters. Afterward I will search for any remaining bare 1, 2 or 4 next to warehouseStatus or storeStatus, so nothing is left half converted.

Tests should pin down behavior and not names. The DISABLE warehouse filter drops statuses 2 and 3 and keeps 0 and 1. The PENDING filter drops 4 and keeps 3. isWarehouseActive returns false for 4 and true for 3. The store filter drops only an exact 2. The default store is the first one with status exactly 1. The default warehouse is the first filtered option with bit 1 set, and an earlier default stays when no option has it.